The settings screen only lets a consultant clear the cache and sign out. There is no way to reach profile editing from it, so a consultant who wants to change their details has nowhere to go. Settings should offer an entry that opens the profile editor.

SettingActivity wires three things in its setup: the nav title, the back button that calls finish(), and the cache row (layout_setting_cache), which deletes InitParams.CACHE_PATH and cacheDir. The layout already has a tv_setting_userinfo view, but nothing listens to it. UpdateUserInfoActivity already exists as the profile editor. On success it toasts and finishes. All that is missing is the link, so I attach a click listener to tv_setting_userinfo that does a plain startActivity of UpdateUserInfoActivity. I also update the class doc to mention profile editing.

I use a plain start rather than startActivityForResult because nothing in settings has to react to the edit. The refresh belongs to the index screen. It probably re-reads the consultant in onRestart and pushes the result into MyFragment. A test should tap the row, check that UpdateUserInfoActivity opens, and after a successful save check that the app comes back to settings.